The "my exercises" screen (the list of practice orders with its head card) no longer builds. The shared toast and widget code it depends on has moved into the `ui.toast` and `ui.components` packages, and several of its parameters and state names have been renamed along the way. The screen should build against the relocated components and look and behave exactly as before: same buttons, same transparent top bar over the background image, same pull-to-refresh and load-more, and the same state view with retry when the list is not showing content.

Right now the screen imports `ToastState`, `rememberToastState`, `AppButton`, `AppDivider`, `AppScaffoldDefaults`, `BorderTextButton`, `SYScaffold` and `cardStyle` from the old `toast` and `widget` packages. Those symbols now live under `ui.toast` and `ui.components`, mostly with new names: `SnackbarController`, `rememberSnackbarController`, `primaryButton`, `SyHorizontalDivider`, `borderButton` and `cardBackground`. `PageStateView` and `UiState` already come from `ui.components`. Every reference to the old locations is broken, so the file has to move over.

The simplest way is to import the new symbols under the old local names with `as` aliases. Then `handleToastData`, every `AppButton` call and the divider and card-style usages keep compiling without a rename across the whole file. Renaming each call site would give a noisier change with more room for mistakes, and this screen isn't the place to settle naming. `SYScaffold` keeps its name and only its package changes. `AppBarDefaults` replaces `AppScaffoldDefaults` outright, because the colors factory is now `defaultAppBarColors()` and there is no one-to-one alias for `colors()`.

Aliases don't fix parameter names, so each call still needs adjusting. On both buttons in `ExerciseItem`, `contentPadding` becomes `padding` and `fontSize` becomes `textSize`. The values stay as they are: horizontal 15.dp, vertical 6.dp, 12.sp, the 54×24 min size, the primary-colored border, and the transparent container on the "关闭对练服务" button. On `SYScaffold`, `titleModifier = { this }` was an identity on a receiver lambda. The new `modifierTransform` takes the modifier as a parameter, so the identity becomes `{ it }`. The `.copy(...)` on the colors still sets a transparent container and onBackground for the navigation icon and title, so the background image keeps showing under the bar.

The refresh layout no longer takes `enableRefresh`, so that argument has to go. I'm assuming pull-to-refresh is on by default now, but that needs checking against the layout's signature, because silently losing refresh would be a regression. `loadMoreFooter` now receives two arguments. This screen draws no footer, so an empty two-parameter lambda keeps that. `enableLoadMore = viewModel.canLoadMore` and the `loadMore()` wiring stay unchanged.

For the list state, the success case of `UiState` is now called `Content`, so the check becomes `listState != UiState.Content`. Every non-content state still replaces the orders with the single state view below the head card. `PageStateView` renamed `emptyContent` to `emptyLayout` and now also takes a `content` slot. Here the view only appears when the state isn't `Content`, so an empty `content` is enough. The view model probably needs the same `Success` to `Content` rename wherever it assigns `listState`, and that still needs a look. So do any other screens that use these widgets, since they will break the same way.

A test should pin down that nothing visible changes. With a non-content state, exactly one `PageStateView` shows under the head card, and its retry calls `onRefreshRequested()`. With `Content`, the order items render. The cancel button appears only when `canCancel == 1`, and tapping it passes the order id to `onSelected`. Pull-to-refresh should still fire, which is the check for the removed `enableRefresh`. A screenshot check of the top bar would confirm it is still transparent.